When the AudioRecord fails to initialize, the capture thread waits forever instead of failing, so callers never learn that recording did not start. The recorder's internal buffer is also sized to one read chunk. Capture should fail promptly on a bad init and use the proper capture buffer size.

Right now the AudioRecord is built with chunkSize as its buffer size. That value is the size of the byte array each read fills, not the size the recorder should buffer internally. A single chunk can be too small and may even be why initialization fails. The startup loop then checks the state. If it is STATE_INITIALIZED, it starts recording, calls listener.onStarted and clears isCapturing. Otherwise it sleeps 10 ms and checks again. An AudioRecord that comes back uninitialized never changes state, so the loop spins until stop() arrives.

I'll pass captureBufferSize to the constructor instead. I still need to check where that value is computed and that it is at least the platform minimum. In the uninitialized branch I'll throw an IllegalStateException rather than keep polling. I prefer that to adding a retry limit, because retrying cannot help. I also need to check what surrounds the loop, probably a catch that releases the recorder and reports the error. The stop()-before-start path should stay unchanged. The comment needs updating to match. A test should cover an AudioRecord whose state is never initialized. It should show the thread ends with an error instead of looping, and that onStarted is never called.